The supplier add-screen test fills in name, contact and phone and then saves, but it never gives the supplier a picture. So nothing checks that a photo chosen from the album on the add screen makes it into the saved supplier. We need the test to choose an image the way a user would: tap the icon, pick "album", get a picture back. It should then confirm that the stored supplier's first picture is an uploaded file under the supplier folder and that the file really exists. This guards the photo upload path, which is easy to break without anyone noticing.

Right now the add flow in SupplierTest types into etName, etContextMan and etPhone, taps tvConfirm and waits for the activity to finish. Then it checks the stored supplier's contacts and status. It never touches ivIcon, so s.pictures is never checked. Picking an image, the activity-result callback and the upload to UploadManager could all break and this test would still pass. I want the test to go through the real user path and then look at what was persisted.

The album path probably asks for storage permission before it starts the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. I do that on the shadow of RuntimeEnvironment.getApplication(). That way the grant covers the whole app, not just this one activity. Without the grant the click would likely stall on a permission request, and no picker intent would ever be started. Then I click ivIcon and after that btnAlbum. I'm assuming this opens a chooser with an album button, but I still need to check that those ids sit in the popup or dialog the activity shows.

For the result I need a real file, because the upload code probably decodes or reads whatever the returned Uri points to. A bare path string won't do. I write a small 8x8 ARGB_8888 bitmap as PNG into a temp file. I use try-with-resources so the stream is closed before the activity reads the file. I take the intent from getNextStartedActivityForResult() instead of building my own picker intent. That keeps the request code the activity chose. Then I send it back through receiveResult with RESULT_OK and a data Uri from Uri.fromFile. If the activity didn't start a picker for result, that call returns null and the test fails right there. That is the failure I want. I considered just putting a value into the activity's image field directly. That would skip the very callback this test is supposed to cover, so I'm not doing it.

The assertions run after tvConfirm and until(add::isFinishing). The first picture must start with "/supplier/", which checks the remote path prefix the upload uses. Also new File(UploadManager.ROOT, path) must be a real file, which proves the fake upload actually wrote the bytes. It is not enough for the activity to have made up a name. This leans on the test double of com.upyun.library.common.UploadManager exposing a ROOT directory, and that still needs a look. If the activity saves before the upload finishes, pictures might be empty. Then get(0) would throw, and that is also a useful failure.

Other imports come with this. I need Manifest, Activity, Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, UploadManager and a static import of shadowOf. Since Intent is now imported, I'll also shorten the fully qualified new android.content.Intent() calls in the unpaid, query-detail and goods-detail tests. Those tests behave exactly the same. The android.os.Bundle uses stay as they are.

The rest of this test keeps its checks on contacts and status and its click on the supplier row. The new picture checks sit just before them. Elsewhere the goods tests are gaining scanner-broadcast coverage. That is separate, but it's the same idea: drive the device-facing inputs instead of skipping them.